The home screen's toolbar should behave as the top of the app. Today it probably acts like any inner screen, where the toolbar button goes back and no app logo appears. Home should open the navigation menu from that button and show the app logo. Tapping the logo should lead home through the menu.

HomeActivity extends CollectionActivity and, as far as this class goes, only supplies the menu id and screen name. So it takes on whatever toolbar behaviour its base classes give, and that is probably the back-style navigation suited to deeper screens. For the root screen that is wrong. There is nothing to go back to, the drawer should open, and the logo should be visible. The onLogoClicked hook in BaseMenuActivity is also empty right now, so a visible logo would do nothing when tapped.

I don't want to special-case home inside the base classes. Instead I override hooks in HomeActivity. After super.initialiseDrawerToggle() I call drawerToggle.setDrawerIndicatorEnabled(true). I make setNavigationOnClickListener a no-op so the toggle keeps control of the button. showToolbarLogo returns true. In BaseMenuActivity, onLogoClicked forwards to menuNavigation.onHomeLogoClicked() through the menu binding. I still need to check that the base initialiseDrawerToggle really creates drawerToggle before I touch it. I also need to check whether the base setNavigationOnClickListener sets a listener that would override the toggle. Tests should confirm three things on home: the hamburger indicator opens the drawer, the logo shows, and tapping the logo reaches the menu navigation.